Several screens build the extras picker arguments by naming `ExtrasVM$Args` as a top-level class, and the passcode dialog does the same with `PasscodeVM$Args`. These references should point to the nested `Args` class of each view model. Then the callers follow the model's real shape and keep compiling and reading cleanly.

Today `SelectSiteDelegate` imports `ExtrasVM$Args` and builds one when it opens the site picker. That call passes `ExtraType.SITE`, `false`, the selected list, five nulls and the `requestKey`. The result is handed to `ExtrasPresenter.newInstance`, and the fragment is placed on the parent fragment manager in `R.id.fcv_main`. The `$` form is the binary name of a nested class, not something Java source should import. The right fix is to import `ExtrasVM` and write `ExtrasVM.Args`. I keep the constructor arguments and the request-key flow the same, so the picker still answers under the key it was given. I prefer this to adding a top-level alias class, because that would leave two names for one type.

The same swap is needed wherever `$Args` appears. That includes the edit-corporate, edit-company and address fragments and the `pickExtras` signatures on the filter view states. It also includes the `PasscodeVM$Args` field and casts in `PasscodeDialogFragment`. Any remaining `$Args` users elsewhere still need a look. The check is mainly that it compiles, plus a quick test that picking a site still delivers its result under `requestKey`.